The personal-recommendation switches for info, product and service are read and written through a config class whose name, GarlaRexConfig, says nothing about what it controls. The user-facing feature, its screens and its preference keys all speak of "personal recommend". Anyone tracing the three vvc_individual_* cookies back to their source has to learn the odd alias first. The class and its accessors should be named for the feature, with every caller updated and no change in behaviour.

This file builds the request cookies in NetConnectClient. It already sends vvc_individual_info_switch, vvc_individual_prod_switch and vvc_individual_service_switch from GarlaRexConfig.getInstance().isGarlaRexInfoEnabled(), isGarlaRexProductEnabled() and isGarlaRexServiceEnabled(). The same trio shows up in SpaceCommonUtil's parameter map, in CashierWebViewClient's cookie map, and in the recommendation ViewHolder and detail activity. The class is fine. Only its name hides what it does, so this is a rename and nothing more. I'm keeping it in the garlarex.config package and calling the class PersonalRecommendConfig, with matching is/setPersonalRecommend*Enabled methods. Moving the package would touch far more imports, and I'd rather keep it as a separate step.

Nothing the server sees may change. The cookie names stay exactly as they are. Each value is still String.valueOf of the same boolean. The "1"/"2" isvivophone convention, the other cookies and their order are left alone. Elsewhere some callers reach these getters through the class name after a bare getInstance() call, and here I call them on the instance. That mix should keep compiling as long as the methods keep their current static-ness, which I still need to check in the config class. The detail activity writes LibPreferences keys directly, and those key strings must not move. I'll grep for any remaining GarlaRexConfig references, including in Kotlin files and ProGuard/keep rules. A test should pin the three cookie values to the stored preference booleans, both true and false.